The banner view misbehaves in three ways. Banners set from local image resources are never shown: the view keeps reading the remote data list, which may fail or show old items. Passing update times later overwrites the caller's first list, changing the caller's own data. The "Wi-Fi only images" setting works backwards: remote images load when it is on and are blocked on mobile data when it is off. Local banners should display, callers' lists should stay untouched, and the setting should do what its name says.

The page adapter's item builder always takes `dataList.get(position % itemCount)` and reads its "image" field. Nothing there looks at `imageResources`. The method that takes `imageResources` only rejects a null or empty list, stores the list and sets `itemCount`. It never clears `dataList` and never rebuilds the adapter. So a banner set from local resources either throws on a null `dataList` or keeps drawing stale remote items, and the pager is never refreshed. I plan to null out `dataList` in that setter and call `setupAdapter()` so the pager picks up the new source. `setupAdapter()` is probably the step the remote-data path already uses, but I still need to check that it behaves the same when `dataList` is null. In the item builder, a null `dataList` then means local mode: the builder takes `imageResources.get(position % itemCount)`, adds the view and returns early.

The load check is `Utils.isWifiConnected() || HSApplication.isOnlyWifiImage()`, which is inverted. It should load when on Wi-Fi or when the Wi-Fi-only setting is off. I'll negate the second operand and correct the comment to match.

`setUpdateTime` stores the first list it gets as-is. Later calls then clear and refill that same object, which belongs to the caller. I'll keep the refill-in-place behaviour, since other code may hold `updateTimes`, but keep a private `ArrayList` copy of the first list and treat null as null.

Tests should cover these cases:
- Local resources render after previously set remote data.
- Only the setting and Wi-Fi state pick between loading the URL and showing `no_image_mode`.
- A caller's list is unchanged after a second `setUpdateTime` call.